The dubbing screens, including the raw material page, no longer compile against the current base classes and video player library. BaseRefreshActivity now has to be declared with its binding and view model types. Its list callbacks now hand over untyped, nullable lists. The player's VideoView is no longer generic, and its state-listener interfaces now belong to BaseVideoView. Each screen needs to build and work as before: refreshing replaces the works list, loading more appends to it, and the single video player keeps running for the whole activity.

RawMaterialActivity extends the bare BaseRefreshActivity with no type arguments, and the class comment says viewModel is cast to RawMaterialVm wherever it is used. The base class now takes the binding and the view model as type parameters. Sibling screens such as DubbingListActivity and DubbingMaterialClassificationActivity move from three type arguments to two, dropping the item type. So I declare this activity with ActivityRawMaterialBinding and RawMaterialVm. Those casts are probably no longer needed, but they still need a look. The item type is gone from the base, so onRefreshListChanged and onLoadListChanged must override with List<*>? and not List<DubShowBean>. The bodies still pass the list to worksAdapter.replaceData and addAll. I need to check that those adapter methods accept an untyped, possibly null list. The other activities already do the same thing.

On the player side, VideoView is no longer generic. The field becomes a plain lateinit VideoView and drops the IjkPlayer type argument. OnStateChangeListener now belongs to BaseVideoView, so I import BaseVideoView and implement that interface. The controller setup and the player's lifecycle stay as they are. The IjkPlayer import may now be unused. I leave it alone unless the build complains.

There is one edge case. A null or empty list on refresh should still end in the placeholder row the comment describes, so replaceData has to handle both. A test should open RawMaterialActivity with ARouter extras, perhaps under Robolectric like the new test class does. It should check that a refresh replaces the works rows and a load-more appends to them, and that the activity survives creation and teardown without an uninitialized videoView.